When the thieving routine finds required supplies missing from the bank, it collects them into a list that is then handed to the Grand Exchange trader to buy. That list and the method that fills it are both named as if they were a bank-withdrawal plan. Anyone reading the routine or its tests is led to think items are being taken out of the bank, when they are really being bought. The list and its builder should be named for what they hold, items to purchase, so the code and the tests say what actually happens. Behaviour must not change.

Right now `buildWithdrawPlan` checks, one by one, whether the bank lacks certain items. For each missing one it appends an `IntTriple` to the public static list `withdrawPlan`. The triple holds an item constant, an amount constant and a price value, and for the stamina potion the price is `Prices.staminaPotion`. When the routine is running, `executeTick` sets the status text and passes this list to `GeOfferTrader.processOffers`. Once the list's size falls below `intConstants[1]`, it prints a message and resets `running`. The branches that find a missing item call the builder, print a message, set `running` and return.

So every entry in the list is an item the bank does not contain, and the only consumer is the Grand Exchange offer processor. Nothing is withdrawn. The name is simply wrong. That matters more than usual because the test for this path checks the plan's contents, then asserts that no action log entry starts with "bank withdraw". With the list still called `withdrawPlan`, that test reads as though it contradicts itself.

I am going to rename the field to `purchasePlan` and the method to `buildPurchasePlan`, and update every call site in `executeTick`. I considered leaving the names and adding a comment. I rejected that because the field is public and static, so the misleading name shows up at every use, including in tests where no comment would be nearby. Splitting the builder or restructuring how the plan gets consumed would be a behavioural change I don't want mixed into a naming fix. The bodies of the checks, the constants they use and the order in which entries are appended all stay exactly as they are.

Because `purchasePlan` is public, the rename reaches beyond this class. The test's `@Before` reset clears the list, and one test reads it through `Runs.entries`. Both have to use the new name or the build breaks. Other classes in the project might reference the old field or method, for instance code around `GeOfferTrader` or `AccBuilderRogues`, so I still need to search the whole codebase for `withdrawPlan` and `buildWithdrawPlan` before I'm done. I'll also confirm that no log text or status string repeats the old wording in a way that would now mislead. The encoded strings printed on these paths I'll leave as they are.

This is a pure rename, so there are no new edge cases in the logic itself. The risk is a missed reference: a reflective lookup by field name or a stale comment would not be caught by the compiler. A project-wide text search for both old names covers that.

For testing, the existing scenario already pins the behaviour that matters. After one tick with supplies missing, `running` is true. The plan holds exactly "379 x30 @300" and the stamina potion entry priced at `Prices.staminaPotion`, in that order. No "bank withdraw" action is logged. With the reset and the assertion pointed at `purchasePlan`, that test should pass unchanged. Its passing shows the rename preserved both the plan's contents and the absence of withdrawals. I don't plan to add new tests, since the goal is for nothing observable to change.